When an XPath value binding fails to read or write its node, the error that reaches the user is a bare evaluation failure. It does not say which control or property the binding belonged to. Failures should point back to the binding's control and property, the same way failing server-side JavaScript bindings are being made to, so that broken pages are easier to diagnose.

Right now XPathValueBinding catches XMLException in getValue and in setValue and rethrows it wrapped in a plain javax.faces.el.EvaluationException. That keeps the cause but loses the context. The binding is a ValueBindingEx, so it knows its component and source reference id, and none of that reaches the error page. The JavaScript bindings are moving to EvaluationExceptionEx, which takes the cause plus the binding and whose printExtraInformation reports the control id and property. I'll do the same here so both kinds of binding report failures alike.

The change is small. In both catch blocks I throw new EvaluationExceptionEx(e, this) and swap the EvaluationException import for the new one. PropertyNotFoundException is still imported, so it probably stays for its existing use. A binding with no component set still needs a look, to be sure the extra information degrades cleanly. A test along the lines of the JavaScript one should build an XPathValueBinding on a component with an id and a source reference id, force an XMLException (for example with a malformed path), and check that printExtraInformation mentions both the control and the property.